The saved-progress reader's method reads the stored level, but it is named as if it sets the level. Its score field also has an unclear name. Both are misleading when reading tests and callers. The names should say what happens, that a saved level and score are loaded, and every caller and test should use the clearer names.

SettingsRecord.setLevel opens the "ASLevels" store and returns 0 when there is no record. Otherwise it returns the saved level cast to a byte, and it fills lscores from the record. Nothing is set on the game. The name suggests a write, which is the opposite of what it does, and it sits right beside saveLevel. I'll rename it to loadLevel and lscores to savedScore. I'll keep the behaviour exactly as it is, byte cast included, and update the doc comments that mention the old names. A wider rework, such as returning a small result object, isn't needed just to fix the naming.

The callers need updating too. The StrikeDisplay menu check should use loadLevel()>0, and MissionTest, PlayTest and ScoresTest should call loadLevel and read savedScore. The tests already pin down the behaviour. They check the level expected after each mission, and they check that with a record saved while gCurrLevel is 1, loadLevel returns 0 while savedScore still comes back as 40.